Transfers of a fixed-term holding are only ever checked at the full price, so nobody can tell whether a lower asking price is handled properly. When a seller offers below the holding's worth, the buyer's rate should follow from that price. It is the rate that grows the price into the holding's worth at its end over the days left. That rate should show on the application screen and the 转让 listing, and the buyer's holding should earn it. The seller should get the price less the fee. The application screen's "interest so far" should agree with the holding's own figure.

Today the transfer tests go through `applyToTransfer`, which always types `transfer.highlimit` into the price field. So every transfer in the suite is offered at the holding's full worth. The listing row's price is checked only for "1,000". The buyer pays 1000, and the seller's pot ends at 4,995.00. Nothing looks at the buyer's rate on the application screen or in the listing. Nothing ties the bought holding's earnings to what the seller's holding would have reached. A wrong rate, or a rate that ignores the asking price, would pass unnoticed.

I want the helper to take the price as an argument and hand back the `TransferApplicationActivity`. Then each test can say what it offers and read the screen's `transfer_rate`, `transfer_money_explain` and `futuremoney` afterwards. Adding a second helper just for discounted offers would duplicate the code-entry dance with the popup. A parameter is smaller. The refused second application in the call-off test simply passes "1000" again.

The numbers follow from the holding's worth at its end, 1,022.19. Offered at 990 with 180 days left, the simple annual rate is 32.19 / 990 × 365 / 180, about 6.59%. Offered at 1000 with 170 days left after a ten-day backdate, the rate is 22.19 / 1000 × 365 / 170, about 4.76%. That is close to, but above, the product's 4.50%.

The first test can then check the same 6.59 in three places: the screen shows "6.59%", the discover row's `tv_income_value1` shows "6.59", and the bought holding's `anticipated_income` is "6.59". The row's price should read "990", and the buyer should spend 990 from the pot.

For the seller, the fee at 1000 was 5.00, which is half a percent, so at 990 the pot should read 4,985.05. The buyer's holding should end where the seller's would have. So CityValue plus TotalIncome should equal the screen's `futuremoney`. The rate shown is rounded to two decimals, so an exact match is too strict. A tolerance of 0.03 covers the cents that rounding loses over 180 days on 990.

The call-off test should also pin the interest so far. The holding's `jyb_value_2` reads "1.23" before applying. The application screen's explanation should then read "剩余本金1,000.00+至今未付利息1.23元". That keeps the screen from computing accrued interest differently from the holding details.

Building the savings pot's details screen, with its flag, fundId and type_flag extras, appears in more than one test. I will move it into a shared `pot()` in the fund test support class and use it wherever the pot's balance is awaited. The screens tests use it too, including a new check that buying the 金交所 product empties the pot.

Whatever the app or the fake fund API do now, they probably need changes so the rate comes from the asking price, and those still need a look. The tests should pin down the rate, the shown price, the buyer's earnings and the seller's net proceeds.